The KYC capture journey test only covers the happy path in two places where agents often go wrong. First, if an agent scans one Aadhaar QR code and then another with a different pin code, nothing checks that the city switches to the new pin code's city. The test's wait would pass on a stale city left from an earlier lookup. Second, a wrong customer OTP is never tried. The test should prove three things: a re-scan brings the new card's city, a wrong OTP is refused without checking consent, and the agent can then retry and verify the right OTP.

Today the proof-of-address step taps scanQRView, holds the Delhi card's XML up to the host camera, answers the scanner, and clears the camera. It then checks the proof number and the customer's names, relative and date of birth. For the city it waits until cityEt has any text and afterwards asserts "New Delhi". In the OTP step it waits for an OtpDialogHelper sheet, types the first six characters of the texted message, taps verifyOtpBt, and waits for customerConsentCb to become checked.

Both checks are weaker than the behaviour they are meant to guard. Waiting for the city field to be non-empty says nothing about which lookup filled it. If a previous scan left a city there, the wait succeeds at once. Then either the equality assertion fails for a timing reason, or a real bug where a later pin code is ignored goes unnoticed. So the wait itself has to name the expected city, which means comparing with contentEquals against the field's text. On the OTP side, only a correct code is ever typed, so the refusal path has no coverage: the message it shows, whether consent stays unchecked, and whether the agent can get back to the sheet.

For the scan, I will pull the tap, hold-up, answer and clear steps into a small private helper that takes the card string, so the same card-scanning steps can run twice. I will not write a second XML literal. Instead I will derive the Bengaluru card from the Delhi one by swapping pin code 110001 for 560034, which keeps every other field identical, so only the pin code differs. The Bengaluru card is scanned first and the Delhi card second. That way all the existing assertions about the Delhi details stay true and the later steps keep working on the same customer. The cityEt lookup moves above both scans so both waits can use it.

For the wrong OTP, the code I type must never match the real one by chance. I will use "111111", or "222222" if the real OTP happens to be "111111". After verifyOtpBt the test expects the shown message "Invalid OTP" and an unchecked consent box. It then taps the positive button of the alert and waits for an OtpDialogHelper that is not the refused sheet. The identity check matters because the latest dialog could still be the old sheet, and typing into it would test nothing. Only then is the real OTP typed and consent awaited as before.

Some other things need a look. AppStart.shownMessage must report the last message the app showed, and that may need adding or adjusting in the test support. The pin code lookup stub has to know that 560034 maps to "Bengaluru". If the app currently keeps the first lookup's city or drops a second lookup, the app itself needs fixing as well. The imports for AlertDialog, DialogInterface and assertFalse should be checked. The method's javadoc should also mention the Bengaluru scan and the refused OTP.

In the end the test should pin down four things: a second scan replaces the city with the new pin code's city, a wrong OTP shows "Invalid OTP" and leaves consent unchecked, OK on that alert opens a fresh OTP sheet, and the correct OTP typed into it checks the consent.